The message screen's click handler describes its submit button as simply reloading the message list, but the button marks every message read and then reloads. The comments should describe what the button actually does, so that maintainers are not misled.

The handler routes the submit view, title_bar_submit_tv, to getPresenter().refreshMessages(). The class doc lists the first duty as "refreshing the list", and the inline comment says submit only reloads. The method name matches that reading. But the screen's purpose, and the presenter behind it, point to marking all messages read before the reload. I still need to look at refreshMessages in the presenter to confirm that order before I write it down. I will update both the class doc and the inline comment. The back-button and item-click descriptions stay as they are.

I considered renaming refreshMessages to match, but that would touch the presenter contract and its callers for what is only a documentation fix. So I am leaving behaviour and names alone. Several sibling click handlers had the same kind of stale comment, and theirs have already been updated. Since no logic changes, the only useful test pins that submit still calls refreshMessages.